A group-by control can report which source it reads from, but callers cannot ask which group-by elements are currently selected in it. They should be able to read those current elements directly from the control. When nothing is linked, they should get an empty set rather than null.

RWControlGroupByImpl already works out its source by looking at its links, and getSource reads from the first linked control. There is no matching accessor for the elements that linked group-by control currently holds. A caller wanting them would have to reach into the links list and cast for itself. I'll add getElements beside getSource. It takes links.get(0) as an RWControlImpl.Link, casts its ctl to RWGroupByControlImpl and returns getCurrentElementsImpl(). Using the first link keeps it consistent with getSource.

The edge case is a null or empty links list. In that case I return a fresh, empty RWGroupByElementsImpl, so callers can iterate without a null check. A link whose ctl is not a group-by control would fail the cast. That probably needs a look at how links are filled in. The method probably also has to be declared on the RWControlGroupBy interface. Tests should pin down the empty result with no links and that the returned elements match the first linked control's current elements.